In `markPlanSynced`, the plan loaded inside the transaction is held in a variable called `plansFindFirst`. The name repeats the query call instead of saying what the object is. It makes the method harder to read, and it doesn't match the tidier local names being used in the other Realm code. The variable should have a name that says it is the stored plan. Behaviour must not change.

Inside the transaction, `markPlanSynced` looks up a `WorkoutPlan` by `localID`. If one exists, it copies `lastModifiedTimeMillis` and `id` from the incoming plan, sets the synced and custom flags, and passes the object to `copyToRealmOrUpdate`. The local `plansFindFirst` reads like a plural collection, but it holds one managed row. The method also has a second plan, the `plan` parameter, so the name should make clear which is the stored copy. `storedPlan` does that. I'm renaming the queried plan rather than the parameter because the queried plan's name is the one that repeats the query call. It also matches the `storedWorkout` naming in the session store and the `transactionRealm` lambda names elsewhere.

This is only a rename, and each use in the block has to change with it. I'm keeping every statement as it is, including the duplicated `setSyncedWithServer(true)` and `setCustom(true)` calls and the `copyToRealmOrUpdate` on an object that is already managed. Cleaning those up is a separate change. The behaviour is untouched, so no new test is needed; the existing sync tests should still pass.